Two things are wrong on the sport tab. When I page back to an earlier day with the left arrow, the step count and date change, but the mileage, calorie and fat figures keep showing today's live values. They also are not refreshed when I page forward to today again. The second problem is with stopping a session inside the warm-up window. If I then start another session, its upload includes the seconds from the session I stopped. Every figure on screen should match the day being shown, and each upload should count only its own session.

Right now the mileage, calorie and fat texts are set in only one place: the handler case for a live step update in AnalyzeActivity. It divides mStepValue by 1358.93, 22.94 and 151.0. The history path, showData, sets only mStepValueView and date_date. The branch that brings the view back to today also sets only the step text and the date. So whatever the last live update wrote stays on screen. I'll move the three calculations into one private helper that takes a step count. I'll call it from the live update, from showData and from the back-to-today branch, rather than copy the formulas into each place. Step records hold steps as a String, so showData needs Integer.parseInt on getSteps(). I expect stored values to always be plain integers, but that is worth a quick check.

The session problem comes from recLen. It is zeroed only on the branch that opens ShowActivity, and the existing comment says so. On the warm-up stop path, saveStep(recLen) sends the seconds but leaves recLen alone. The next start then keeps counting from the old value. I'll reset recLen to 0 right after saveStep on that path. The upload still carries this session's seconds, and the next start begins fresh. I'll also update the comment next to saveStep to say that the next start counts from 0 again.

In the test, paging left to the 4528-step day should show 3.33公里 alongside the date. Paging back to today at 151 steps should show 0.11公里. For the warm-up scenario, the old assertion expected walkCount 0 because the stop came immediately. I'll wait for the time_set text to reach "1" before stopping, so the first upload carries real seconds, which should be 2. After confirming the prompt, a second start should count down again with time_set showing "2". I'll wait until the walks array holds a second entry, then assert that its walkCount is 1, not a total that includes the first session.